AudioFeeder hard-codes Android constants as raw integers: 2 for the PCM 16-bit encoding, 12 for stereo channel input, and 10 for the background thread priority. Comments are the only thing explaining them. This is hard to read and easy to get wrong. The code should refer to the platform's named constants, and behaviour must stay exactly the same.

Right now `dataType` is set to the literal 2. `channelType` is computed by comparing `RecorderConfig.channelConfig` against the literal 12, giving 2 channels for stereo and 1 otherwise. The feed thread calls `Process.setThreadPriority(10)`. Each literal has a comment naming the Android constant it stands for: `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_IN_STEREO` and `Process.THREAD_PRIORITY_BACKGROUND`. Those comments can drift from the code.

I'll use the named constants directly. The comments then become redundant and go. `android.os.Process` is already imported, so I only need to add the import for `android.media.AudioFormat`. The values are compile-time constants, so the behaviour doesn't change. The `channelType` check still yields 2 for stereo and 1 for anything else.

I'm leaving the unassigned `sampleRate` and `data` issue noted in the existing comment out of this change. It's a separate behavioural bug, and mixing it in would blur a pure readability cleanup. A test could pin down that `channelType` resolves to 2 when the config is stereo and to 1 for mono.